On the find-password screen, a failed reset request leaves the submit button stuck on its in-progress label instead of returning to its normal text. Leaving the screen also seems to leave the resend-code countdown running. The button should recover after a failure, and the countdown should end with the screen.

The error callback handles API_USER_SEND_SMS and API_USER_FIND_PASSWORD together. It only dismisses the loading dialog and relies on ApiRequest to show the server message. Sending the reset request probably changes submitButton's text, but nothing on the failure path restores it, so the user is left with a stale label. I'll keep the shared case. Inside it, I'll reset the text to R.string.findpassword_submit only when the api is API_USER_FIND_PASSWORD, because a failed SMS send is not tied to that label.

onDestroy already clears both cached requests, but the resend countdown can still tick. Its callbacks would then touch views of a fragment that is gone. Calling startResendCountdown(false) there should stop it. I still need to check that calling it with false is harmless when no countdown was ever started. RegisterFragment gets the same teardown. A test should cover two things: after a failed find-password call, the button shows findpassword_submit again, and destroying the fragment mid-countdown causes no later updates.